The time-picker dialog's submit button is wired to a handler called submitSubCategories. That name looks copied from a category screen and says nothing about confirming a time. The handler should be renamed to describe what it does, with the button behaving exactly as it does now.

In TimeSelectDialog the @OnClick(R.id.btn_time) handler is named submitSubCategories. The generated TimeSelectDialog_ViewBinding refers to that name in two places. One is the description string passed to Utils.findRequiredView, which reads "field 'btnSubmitTime' and method 'submitSubCategories'". The other is the DebouncingOnClickListener's doClick, which calls target.submitSubCategories(). If I rename the method in the dialog to submitTime, the binding will not compile unless the doClick call moves with it. It calls the method directly, not through reflection. Changing the description string only keeps error messages accurate, but it should match the new name too.

I'm not changing anything else in the binding. The view ID, the cast to Button, the stored view2131296351 reference used for unbinding, and the rlEmptyView lookup stay as they are. A test should tap btn_time and confirm the same submit path runs. With the network available, it checks timeRange and timeListing.get(pos).getIsAvailable() exactly as before. Other callers of submitSubCategories, if there are any, still need checking.